The request helper in ApiClient can invoke its result callback twice for one request, first with the real outcome and then with a failure. This happens if the callback throws or closing the response fails. Callers should get exactly one callback per request.

Right now the method runs the call inside `use`, reads the body when the response is successful, and invokes `callback(true, body)`, or `callback(false, "Error: ${response.code}")` for non-2xx codes. Both invocations sit inside the try. If the caller's callback throws, or if `use` throws an IOException while closing the response after the callback has already run, one of the catch blocks fires and calls the callback again with `(false, ...)`. The caller then sees success followed by failure, or two failures.

I'll record whether a result has been delivered and guard both catch blocks with it. The flag is set just before each callback call, after the body has been read on the success path. A failure inside `response.body?.string()` is still reported once as a failure. I could instead build the result inside `use` and call the callback after the try. But then an exception thrown by the callback would escape this method, and the existing comment says the method is meant to prevent that. With the flag, an exception from the callback, or from closing the response after delivery, is swallowed silently. That is worth keeping in mind.

Tests should check three things. A callback that throws is invoked only once. A body-read IOException yields a single `(false, message)`. Normal success and error-code paths still produce exactly one call.